The fragment base classes now expose the insets strategy as an overridable property rather than a getter method, and `Insets` provides `defaultStrategy()` directly instead of through `instance`. The gifts category fragment still uses the old getter override and the old accessor, so it no longer matches its base class and needs updating like the other fragments. Its billing trace helper also has a generic name that could clash with base-class members. Behaviour should stay the same: same default insets and same "Billing" trace messages.

Right now the fragment keeps a private `insetsStrategy` built from `Insets.instance.defaultStrategy()` and returns it from an `override fun getInsetsStrategy(): InsetsStrategy?`. The base contract has probably turned into an overridable `insetsStrategy` property. The contextual menu fragment moves the same way, and the photo gallery and cascade fragments switch from a `defaultStrategy` property to a `defaultStrategy()` call. Once that happens, the getter override has nothing to override, and a private property with the same name as an inherited one will clash. `Insets.instance` probably no longer exists either.

The smallest change is to make the field itself the override, `override val insetsStrategy = Insets.defaultStrategy()`, and drop the getter. Keeping the getter alongside a property would mean two paths to the same value, which is what the base change is meant to end. The inferred type should still be compatible with the base's `InsetsStrategy?`, but that needs a check. After the change the `InsetsStrategy` import may be unused and can go. I'm also renaming the private `logMessage` helper to `logBillingMessage` and updating its callers in `populateGifts`, the selected-gift handler and `bindPaymentInfo`. A private function with a generic name is likely to collide with or hide a base-class member now that the hierarchy is shifting, and the new name says what the "Billing" trace group is for. The message strings and `logTraceGroup(this, "Billing", ...)` stay the same.

Other subclasses of the same bases will need the same treatment. A quick test or check should confirm that the fragment still reports a non-null default strategy through the property, and that the billing trace lines still go out under the "Billing" group with the same text.